Visibility and toast duration calls across the app pass bare integers such as 8, 0 and 1. Readers have to remember which value means hidden, shown, short or long. These should read as the named framework constants, with no change in behaviour.

In ResultDispatcher, the update-check branch reads helpFragment.binding and runs checkNotNull on it. It then hides the progress bar with setVisibility(8) before branching on updateInfo2.availability. The literal 8 is View.GONE, so the call works. The only problem is that it is opaque, and other files use the same kind of magic numbers for VISIBLE, GONE, LENGTH_SHORT and LENGTH_LONG. Some of them even carry comments explaining what the number means. I'll replace the literal with View.GONE and add the android.view.View import, because the file doesn't import it yet.

The constant has the same value, so control flow, the null check and the messages all stay as they are. The sibling sites need the same treatment, including the failure path in Adapter, ViewUpdateTask, HelpFragment and the toast calls. A test would only need to confirm that the progress bar ends up GONE after the check, and that stays true.